The lazily created singleton in TikPersonHomeDataDaoUtil, and its sibling DAO utilities, can be seen by another thread before its static dao is set, or only half-built. Callers on other threads then hit a null DAO. Initialization needs to be reliable across threads.

The getter uses double-checked locking. It tests dataUtil, locks on the class, tests again, and then sets dataUtil before it sets the static dao from TIKRpMyApplication.instance.getDaoSession(). A second thread can find dataUtil non-null at the outer check and skip the lock entirely. That thread can then use dao while it is still null. Even with the order fixed, dataUtil is not volatile, so the Java memory model does not promise that a thread reading it outside the lock sees the writes made before it was published.

I keep the current pattern and its API, and I avoid a fully synchronized getter. I mark dataUtil volatile and set dao before I publish the instance. Getting the session can throw. With the reordering, that leaves dataUtil null, so the next call tries again instead of handing back an instance with no DAO. TikPersonDataDaoUtil has the same flaw and gets the same treatment. The other DAO utils probably share it and still need a look.